The click handler for the official reply ("土教授") item in ShopAllEvaluaListAdapter builds its Bundle under a numbered name, bundle1, that carries no meaning. Give it a clearer name, in line with the wider cleanup of such names across the adapters, while leaving behaviour unchanged.

When the view with id shop_all_evaluation_item_official_re is clicked, the handler creates an Intent for ShopAllReplyActivity. It puts the comment at list.get(mPosition) into a Bundle under the key "comment", attaches that Bundle, starts the activity, and applies the push_right_in/push_left_out animation. The local is named bundle1 even though this branch has only one Bundle, so the number says nothing. Calling it bundle reads better.

Only the local variable name changes. The "comment" key, the serialized object, the target activity and the transition stay the same, so the receiving screen sees nothing different. I still need to check that no other bundle is declared in the same scope where the new name would clash. The related forum list adapter gets more descriptive names like webBundle, listBundle and courseBundle because it has several bundles side by side. Here there is only one, so plain bundle is enough. There is no behaviour change to test. A successful compile and a quick tap-through to the reply screen should be enough to confirm it.